The helper that lists the bosses in the client's current level is called `II1ll`, and its lookup methods are `do_`, `do__2` and `do__3`. At call sites these names say nothing about what they do. Give the class and its methods descriptive names so client boss code reads clearly.

The class in `Il1lI` returns every `MrityuBoss` in the level the client shows, or an empty list when `minecraft.level` is null. It also has an id lookup that falls back to any entity, and an id lookup restricted to bosses. Callers like this class's proximity loop read `II1ll.do_(minecraft)`, which hides all of that. I am renaming the class to `ClientBosses` and the methods to `inLevel`, `bossOrEntity` and `bossById`. Each name follows the class's existing doc comments.

The behaviour stays the same. Here only the import and the loop source change. The boss loop still skips removed bosses exactly as before. The other callers need the same edit: the raycast picker, `BossEffects`, and the damage popup handler. The test should call the new names and keep its checks: the player's id resolves to the player itself through `bossOrEntity`, `bossById` returns null for that id, and `inLevel` yields no bosses.